The refill screen uses a named marker for "nothing selected", but several places in it still write a bare -1 for the same idea. This covers the initial pharmacy index, the initial card index, and the fallback read from the pharmacy picker's result. The doc comment on the marker even admits the literals only "match" it. A reader can't easily tell these -1s mean the same thing, and a later change to one could drift from the others. Every "no selection" spot should state its meaning by name, with no change in behaviour.

The class already declares UNSPECIFIED as -1 and documents it as the "nothing selected" value for both selectedPharmacyIndex and selectedCardIndex. Yet the code around it still spells the value out. The field initializer for selectedCardIndex is -1, and its comment says "-1 when no saved card is selected". onCreateInitialize sets selectedPharmacyIndex to -1. In onActivityResult, the REQUEST_CODE_SELECT_PHARMACY branch reads "SelectedPharmacyIndex" with a -1 default. The constant's comment has to explain that these literals happen to match it, which is the problem. Each of these sites means the same thing, so each should say so by name.

I'll swap each of those literals for UNSPECIFIED. I'll update the field comment and reword the constant's doc so it says UNSPECIFIED is the default read in onActivityResult, rather than that some other -1 matches it. Since the value is still -1, nothing observable changes. I'm leaving NO_VALIDATION_ERROR alone even though it is also -1, because it means something different, and folding it into UNSPECIFIED would blur two ideas. Any remaining comparisons against -1 elsewhere in the class are probably worth a quick search so the cleanup is consistent. The async task helper is getting the same treatment for its patient-index marker, NO_PATIENT_INDEX, so this fits the wider tidy-up.

One point to keep in mind: the picker still has to send -1 when it means "none", for example when a free-text pharmacy is returned. That contract is unchanged as long as UNSPECIFIED stays -1. A test only needs to confirm the behaviour is the same: a fresh screen has no pharmacy or card selected, and a pharmacy result without an index is still treated as "no saved pharmacy chosen".